Resource ids can come out wrong when several threads generate them at once. Id creation relies on shared static state, namely the date formatter and the sequence counter, with nothing coordinating access to it. Concurrent callers of either `getResourceId` variant should always get well-formed ids, because ids name stored resources and must stay consistent.

Both `getResourceId` overloads build an id from the same pieces. They format the current date with the static `df`, take a four-digit sequence string from `getSeqString`, and add the keep-day part from `getKeepDayStr`. `getSeqString` increments the shared `seqid`, which is never reset, and then turns the value into a string. The increment itself is atomic, but `df` is probably a shared `SimpleDateFormat`, and that class is not safe to call from several threads. Its formatted output can be garbled under concurrent calls. The id assembly also runs as several unguarded steps, so one id can be built from pieces taken at different moments.

I am making every static entry point `synchronized` on the class monitor. A thread-local formatter or an immutable date formatter would also fix `df`, but neither coordinates the whole assembly. Taking the class lock is the smallest change. `getResourceId` calling `getSeqString` is fine because the lock is reentrant. `getKeepDayStr` only clamps its input and formats it as four digits, so locking it costs little. The price is serialised id generation, which should be cheap. The same effort also takes the write lock in `ResCenter.clear`. A test should generate ids from many threads at once and check that every id is well-formed and that the sequence parts differ within a run shorter than the four-digit range.